The ad tests leave three behaviours unchecked. The first is that a second reward-video request made during the cooldown right after a reward reports the cooldown and grants nothing more. The second is that a splash request with the interstitial splash strategy shows an interstitial over the activity content and signals the end of play when that interstitial is closed. The third is that the hot-start splash screen finishes without adding anything to its ad area when no ad can be loaded, for example with network access off. Each of these needs a regression test.

The existing AdsTest drives a reward video through RewardVideoController and asserts one REWARD on the Completion. It also checks the failure callback when no ad loads. No test makes a second request straight after a reward. I want to extend the reward test so it calls RewardVideoController.create again with the same host and completion, attaches setCooldownCallback and calls requestAd(null). The test should assert that the cooldown callback fired and that completion.rewards still has size 1. That pins the cooldown and also shows that a cooled-down request does not grant a second reward.

For the splash strategy I set AdConfigData.getInstance().strategyId to 3 before building an AppActivity. I take 3 to be the interstitial splash strategy, which is worth a check in the SDK config. The strategy is global state, so I reset it to 0 in a finally block so other tests are not affected. I call SplashAdBuilder.create with a VideoPlayListener that records onPlayEnd. Then I wait with Host.waitFor until android.R.id.content has more than one child, which means the interstitial was added on top. Performing a click on the last child should close it, and I assert ended. Using a click assumes the interstitial view closes on a click, which probably still needs confirming against the view.

For the hot-start splash I turn network access off through UserInfoProvider.setNetworkAllowed(false) and restore it in a finally block. I build SplashHotActivity and idle the main looper so the failed load is handled. Then I assert that R.id.ad_layout has no children and that the activity is finishing. Both imports, VideoPlayListener and AdConfigData, need adding. No production code changes for these tests.